The presenters cast the result of getV() to their concrete view class at almost every call, even though each presenter already declares that view type as its generic parameter. ArticleListPresent, for example, repeats the ArticleListFragment cast for the lifecycle binding, the shimmer, the refresh layout, showing articles, opening the web view and handling network errors. This is noisy, hides the real calls, and a wrong cast would fail only at runtime. I want presenters to call their view through getV() directly and lean on the compiler's typing. Behaviour should not change.

ArticleListPresent extends BasePresenter<ArticleListFragment>, but every use of the view goes through a cast, as in ((ArticleListFragment) getV()). This covers composing bindToLifecycle() into both request chains, calling hideShimmer() and showArticles(), reaching into refreshArticleLayout for finishLoadMoreWithNoMoreData(), setNoMoreData(false), finishRefresh() and finishLoadMore(), calling handleNetError(), and getting the Activity for Router.newIntent. The same cast appears in GoodsFragPresent for GoodsDetailFragment and in PublishBuyActivity's inner presenter. The casts add nothing because the type parameter already names the view. They are probably there because getV() once returned a wider view interface.

The fix is to drop every cast and call getV() directly, so that the members of the typed view resolve at compile time. That only builds if getV() on the base presenter returns the type parameter V. I need to confirm this before relying on it, and change the base class if it doesn't. One alternative is to keep the casts and pull the view into a local variable in each callback. That would cut the repetition but keep the unchecked downcast, and holding the view in a local inside async callbacks is worse than asking getV() each time. Another is a typed helper method on each presenter, but that would repeat in every subclass what the generic base should already give. Fixing it once at the base and dropping the casts everywhere is the smaller and more honest change.

The edge cases are about keeping behaviour the same. The hasV() guards in the first request's onNext and onFail stay exactly where they are. The second request's onFail calls handleNetError without such a guard, and dropping the cast doesn't change that. The explicit type witness in getV().<BaseBean>bindToLifecycle() still works once the receiver is typed. The other paths through onNext keep their current logic: the isHasMore()/page != 1 branch, parsing ArticleVo with JSON.parseArray, and building the WebViewActivity intent with htmlContent, title and articleId. I should also search the project for other presenters that still cast getV(), so that none are left half converted.

For testing, a clean compile is most of the proof, because any presenter whose view type doesn't match its generic argument will now fail to build. On top of that, a presenter test with a stubbed view can check that a page-one response calls hideShimmer, setNoMoreData(false) and showArticles. It can also check that a later page with hasMore false calls finishLoadMoreWithNoMoreData, and that a failure calls finishRefresh, finishLoadMore and handleNetError on the attached view.